When I add a remark to a photo in the image operate dialog, it only saves if the photo is the first one in its entry. For any other photo the dialog opens but the remark is lost. Separately, an upload result updates matching captions in every entry, not just the current one. Remarks should stick to the tapped photo, and uploads should touch only the current category.

Right now addRemark walks riskReportPictureList and compares only configs[0].localPath of each entry with the tapped item's url. When it matches, it keeps the whole RiskDCode and later writes the remark into configs[0]. Any photo past the first in an entry never matches, so the callback writes nothing, yet updateAdapter still runs. I'll search every config in each entry with firstOrNull on localPath and keep that Config itself, so the callback sets remark directly on the matched object. The first match across the entries wins, and a miss still leaves pictureInfo null, which makes the callback a no-op apart from the refresh. The comment above the loop should say that every config is now checked.

In the upload result handler, the forEach over riskReportPictureList matches configs by caption == imageName in every entry. Two categories can share a caption, so I'll skip entries whose codeEname isn't childPath. That assumes childPath holds the current category's codeEname, which I should confirm. Tests should check that a remark on a non-first photo is saved, and that an upload changes only entries whose codeEname matches.